The order list loses its place when paging goes wrong. If loading the next page fails, the next pull-up skips past it and that page never appears. An order event, such as a new order placed at checkout, reloads whatever page was last reached, not the first. A recreated view does the same. When signed out, a pull leaves the spinner running forever. Paging should stay in step with the rows on screen.

In OrderListFragment, `page` is a field that the pull-up handler probably bumps before it calls requestOrderList. Nothing ever undoes that bump. When failure() runs, or the success callback gets a result that is not a good one, `page` already points past rows the adapter never got, so the next pull-up asks for the page after. onEvent(OrderEvent) calls requestOrderList without touching `page`. After a pull-up it re-requests page 2 or later, and the list ends up with rows twice or out of order. The view-creation path has the same flaw: setUp builds a fresh, empty adapter, but the request reuses the old page number. When not logged in, requestOrderList does nothing at all, so the pull spinner never stops.

The fix is to step `page` back by one whenever a request does not load its page, both in failure() and in the bad-result branch. The `page > 1` guard keeps page 1 as the floor. I reset `page` to 1 before the first load after setUp and in onEvent, so both behave like a pull-down. The signed-out branch gets its own onRefreshComplete. CollectFragment and HomeFragment have the same paging and want the same fix. A test should check two things. After an offline pull-up, the next pull-up still shows 12 rows. After 12 rows are showing, posting an OrderEvent brings the list back to 10 rows, not duplicates.